When a request fails with an HttpException, LinkFetcher builds its failure text from an accessor on the exception whose name is an unreadable run of repeated characters. It should lead with the exception's message, keep the resource-2131952233 text after a space, and match the other HTTP error paths.

In the HttpException branch, LinkFetcher prints the stack trace and wraps State.fail with a string built from an interpolated call on `e`. That call's name is just a long repeated character run, so it's unclear what it returns or whether it resolves at all. After it comes a space and getString(2131952233). The same broken accessor appears in many HTTP catch blocks across the repositories and fetchers. Each is being changed to e.message(), so this file has to change the same way to keep the wording consistent and to compile.

I'm swapping only the accessor. The template, the single space, the resource id, the null passed to Results.wrap, and the IllegalArgumentException branch all stay as they are. I'm not rewriting the string as concatenation even though some siblings use that form, because the interpolated version already gives the same result. One case still needs a look: what e.message() returns when the body is empty. A test should mock an HttpException with a known message and assert that the fail text is that message, a space, then the resource string.